On the author square, each author card shows the author's top works as pictures. Tapping one of those pictures should open that work's page. This test should confirm it, so that browsing authors leads straight into their works.

AuthorSquareActivityTest already builds the activity, finds the first author card and follows the author from it. I want the same test to also check that tapping the first top-work picture (iv_one) starts the work's activity. The started Intent should carry that work's id under the "movieid" extra, and the id should match authors[0].top_three_movies[0].id. The card's click wiring lives in the adapter. I still need to check that iv_one, and probably its sibling pictures, set a listener that passes the right work's id. I should not assume the listener is already there.

To check the launch I use Robolectric's shadowOf(activity).nextStartedActivity instead of mocking a navigator. That means importing Shadows.shadowOf. Reading the extra with getIntExtra and a default of 0 makes a missing extra fail visibly, as long as no real work id is 0. Doing the tap after the follow also shows the card stays usable once it is bound.